The brightness gesture code passes the player's Window around under the single-letter name `r`. That appears in parameters, in the Javadoc, and in the calls that read the window's screen brightness. A parameter holding a window named `r` is confusing to read and to review. I want the gesture and brightness code to use a clear, descriptive name for the window, with the docs matching, and no change in behaviour.

The gesture manager's onTouchEvent takes the video window as `r`. On touch down it reads `r.getAttributes().screenBrightness` into `starAudioManager.mFirstBrightnessValue`, and the comment notes this is -1 while the window follows the system setting. The brightness view class does the same in three places. brightnessTouch forwards `r` to initBrightnessTouch and doBrightnessTouch. initBrightnessTouch seeds the window's brightness from the system setting, and doBrightnessTouch reads the window attributes, clamps the new brightness to 0..1, and writes it back. The Javadoc `@param r` lines already describe the argument as the window, so the name is the only thing out of step. I'll rename it to `window` everywhere and keep the docs in sync. In initBrightnessTouch I'll also rename `tmpVolume` to `brightness`, since it holds a brightness and not a volume.

This is a pure rename, so no signature types change and callers pass arguments by position, which means they need no edits. I'll check that no field or local named `window` already exists in these scopes and would be shadowed. The misleading `starAudioManager` parameter name, which actually holds the brightness view, is tempting to fix too. I'll leave it for a separate change. Behaviour stays the same, so the existing brightness gesture tests should pass unchanged. A useful check is that a drag still sets the same window screenBrightness as before.